The image-album screen class, and several sibling screens, have short, unclear names such as abmif. This makes the code that opens or talks to them hard to read. Give them descriptive names so fragments, intents and tests show plainly which screen they mean.

In ImageFilesFragment, onResume casts getActivity() to abmif and calls refreshMenu, but only when AppState.isPlaying is true. It then reloads items from the adapter with loadItems(albumId) and calls notifyDataSetChanged. The import and the comment above that block also use abmif. That name says nothing about the screen, which lists the images of one album. I'm renaming the class to ImageFilesActivity rather than adding a wrapper or alias, so every reference reads clearly and nothing duplicates it.

In this fragment the work is just the import, the cast and the comment; the logic stays as it is. The rename ripples outward. The albums fragment, which becomes ImageAlbumsFragment with ImageAlbumAdapter, builds its intent with this class, and the gallery test checks the started component's class name. Related screens get the same treatment: abmf becomes NowPlayingActivity and abmo becomes SettingsActivity. The manifest entries probably need the new names too; I still need to check that. The existing test opening an album from the gallery should keep passing against ImageFilesActivity.